The notification preference keys ("Notification", "NotificationTitle", "NotificationBody") are typed as raw strings separately in the Firebase broadcast receiver and in the notification screen. A typo on either side would silently break the handoff. Both sides should share one definition of each key.

Right now FireBaseBroadcastReceiver writes a boolean under "Notification", and when the extras carry them it also writes the title and body under "NotificationTitle" and "NotificationBody". If the intent has no extras, it writes false under "Notification". NotificationActivity reads the same literals in checkNotification and resets the flag in onDestroy. Nothing ties the two sets of literals together. If one is renamed or mistyped, the reader quietly falls back to its defaults "Hello" and "I am Fine!", or the flag never trips, and nothing warns about it. I am moving the key names onto the shared Constants object so the compiler holds both ends to the same names. The same cleanup fits the other stray literals: the notiData extra, firstTime, THEME_POS, and the preferences file name.

The stored values must stay byte-identical to the current literals. Otherwise, after an upgrade, data that is already saved under the old names would be orphaned. So each constant's value has to equal the string it replaces, and I still need to check that. Behaviour does not change: a missing title or body still leaves the old value in place. A test should write through the receiver with and without title and body extras, then confirm that NotificationActivity reads back the expected flag and strings.